HideFansViewModel restores the hidden-fans set from the "hideFans" preference through Gson, but the type-token code uses names like a_2 and b_3 that are unclear. It should use Gson's documented type-token API so the code is readable and builds against the real library.

Right now HideFansViewModel reads the "hideFans" JSON string from the default shared preferences. When that string is not empty, it deserializes it into a Set<Long> using an anonymous subclass of com.google.gson.b.a_2 and reads its b_3 field to get the generic type. Those names are unclear and do not match Gson's public API, so the code is hard to follow and probably won't compile against the library as published. Other classes that use Gson, image loading, OkHttp and multidex are being moved to their documented names at the same time, so I should do the same here.

The fix is to use the documented com.google.gson.reflect.TypeToken<Set<Long>> with getType(). That is the standard way to keep generic type information, so the behaviour stays the same. The empty-string guard and the null fallback after it remain as they are. A test should check that a stored JSON array of longs comes back as the same Set<Long>. It should also check that a missing preference still gives a non-null value.